Menu-related UI helpers are split across two utility classes, UiUtils and UiUtils2, so screens import both or pick one arbitrarily. Callers should use a single helper class for copying menu arguments and showing alert dialogs, so there is one place to look and maintain.

CarCustomerInput's menu handler builds a fresh Bundle for the customer list screen. It fills that bundle by calling UiUtils2.copyMenuArgs and then overrides MenuTitle. Other screens do the same thing, among them CarCustomerDetail, CreditMain, AreaWalkdown, MemberSelectFragment and PaymentSignFragment. PaymentSignFragment is odd in that it already imports UiUtils alongside UiUtils2. Several of these call sites also use UiUtils2.showAlertDialog, showAlertDialogRes or getColorButtonRes. Having two near-identically named helper classes is the problem: it is unclear which one owns what.

I am folding these helpers into UiUtils and pointing every caller at it, keeping each method name and argument unchanged. That makes the switch a plain import and qualifier swap, and behaviour should stay identical. Static imports such as those in EstimateWriteFragment need retargeting too. Whether UiUtils2 can then be deleted, or whether anything else still refers to it, still needs a look across the project.

There is little new logic to test. The main check is that the project compiles. Beyond that, I would confirm that the list screen opened from CarCustomerInput still receives the copied menu extras, such as MenuColor, along with the "고객선택" title.